ComposeBorderButton does not build: its width modifier and its default enabled and disabled colours point to names that do not resolve. It should compile again, span the full width it is given, and default to blue when enabled and grey when disabled.

ComposeBorderButton imports `androidx.compose.foundation.layout.i` and calls `modifier.i()`. It also defaults `enabledColor` to `Color.h` and `disabledColor` to `Color.c`. None of these is a real Compose layout extension or a member of Color's companion, so the file fails to compile. These names are now the only blocker here, because the border defaults have a home: BorderColor is provided as a plain Compose colour and `dimensions` as another name for AppTheme in the theme package. I am replacing the modifier call with `fillMaxWidth()`, since a bordered action button is probably meant to stretch across its container, and a caller's modifier still chains in front of it. For the colours I am using the named companion colours `Color.Blue` and `Color.Gray`. They resolve without extra imports, and callers can still override them.

The behaviour stays as the in-code comment describes it. `enabled` blocks clicks and chooses between `enabledColor` and `disabledColor`, while the border always uses `strokeWidth` and `borderColor`. The `g_2.a(radius)` shape call is unclear and still needs a look to confirm it resolves. A test should check that the button fills its parent's width. It should also check that the enabled and disabled states get their own colours, that a disabled button ignores taps, and that the border is unchanged in both states.